The group info loader no longer fits the rest of the group screen: it expects a different page manager type than the group list now supplies, and its local lookup of groups with status 0 uses query calls whose names are unclear. It should build and keep returning the same groups.

Right now the GroupInfoLoader constructor takes a PageManager2. It passes it to super and reads pageManager.context to build the GroupApiImpl. GroupListView, which holds a GroupInfoLoader as groupUpdater, is moving from BaseView to BaseManager, and the owner code probably works with a plain PageManager now. So I switch the parameter to PageManager. I still need to check that BaseEngine's constructor accepts a PageManager and that PageManager exposes context. I also need to check the other places that construct this loader.

The background query chains M, b and v on the DAO query builder and on the Status property. Those names are unclear, and they are probably not what the query builder API offers. I replace them with the readable where, eq and list. The intent stays the same: select the GroupInfo rows whose Status equals 0, then parse group_extra when the list is not empty. A test should pin down that a local load returns only rows with status 0 and that an empty result skips the parsing without error.